When creating an Oracle temporary CLOB or BLOB, or an SQLXML object, fails while binding a query parameter, the error is only logged. The helper returns null and the statement runs with a NULL value, so data is silently lost and the caller never learns that anything went wrong. These failures should surface to the caller as exceptions. Separately, the SQL type-name lookup labels LONGNVARCHAR as "LONGVARCHAR" and has no entry for LONGVARCHAR itself. Plain LONGVARCHAR columns should map to the "LONGVARCHAR" name.

Today getBlob and getClob, on the Oracle path, catch any Throwable while building the temporary LOB, log it through Tracer, and return null. The SQLXML helper does the same for SQLException. The parameter-binding code then treats that null like any other non-LOB value. It is not an instance of Clob or Blob, so it skips registration with the connector and gets bound as a null. The comments there even describe null as an expected outcome. The effect is that a real driver failure becomes a silent NULL write. I want these three catch blocks to keep logging and then rethrow, wrapped in a RuntimeException so the method signatures don't have to change. Declaring SQLException would probably ripple out to callers, and I'd need to check those before going that way. With the rethrow, the instanceof guards still do their job by separating a real LOB from a String or byte[] on non-Oracle drivers. I'll update the comments so they no longer mention null.

The type2String table has a copy-paste slip: it keys "LONGVARCHAR" under java.sql.Types.LONGNVARCHAR. The intended key is java.sql.Types.LONGVARCHAR. After the fix, LONGNVARCHAR probably has no entry in this table, and whatever reads it will need a look to see how a missing key is handled.

For tests, I'd simulate a failure in LOB creation (for example, a connection whose unwrap or createClob throws). The test should assert that binding throws a RuntimeException carrying the original cause, and that nothing gets registered as a temporary LOB. Another test should check that looking up Types.LONGVARCHAR returns "LONGVARCHAR".